The card-payment screens have misleading and misspelled names. In the credit card screen, the method that sends a balance recharge is called sendLoginRequestToServer, although it has nothing to do with logging in. The payment screen has the same problem for card transactions. There are also typos such as acountbalance, cartTypelist and texCardTypes. Anyone reading or debugging the payment flow is misled about what each request does. Please rename these so the names say what they do and are spelled correctly. Behaviour must stay exactly the same.

In CreditCardActivity, once the card fields are collected into cardInfo, a "Please wait..." progress dialog is shown and sendLoginRequestToServer is called. That method builds a CardInfoDao with m_onSuccessMessageHandler and calls rechargeBalance(cardInfo). The name is wrong: this is a recharge, not a login. The likely cause is copy-paste from a login screen. PaymentActivity has the same method name wrapping addTransactinByCard. I'll rename each one after the request it actually sends: sendRechargeRequestToServer in the credit card screen and sendPaymentRequestToServer in the payment screen. A single shared name would hide the difference, and the two screens call different DAO operations.

The rest are spelling fixes. The balance listener field acountbalance_onSuccessMessageHandler becomes accountBalance_onSuccessMessageHandler. I keep the existing _onSuccessMessageHandler suffix style so it still sits alongside m_onSuccessMessageHandler. In quick_Clicked, the local array cartTypelist becomes cardTypeList in both activities. PaymentActivity's local texCardTypes becomes textCardTypes. The comments in popUpMenu that mention the array name by its old spelling need updating too, or they will point at a name that no longer exists. The DAO method addTransactinByCard is also misspelled. It belongs to the ICardInfoDao interface, though, so I'll leave it for a separate change rather than widen this one.

Scope matters for the public members. The balance handler field and both send methods are public, so other code could reference them by name. Before renaming I need to search the project for uses of sendLoginRequestToServer and acountbalance_onSuccessMessageHandler outside these two activities. Within CreditCardActivity, the handler is used where the balance request builds its CardInfoDao, and that call site has to change with the field. The array and textCardTypes are locals, so renaming them is contained.

Nothing else should move. The "Loading..." and "Please wait..." dialogs keep their order relative to the requests. The "Choose Card" check in inputValidation still compares against the same string. The card type strings and their order stay identical, because actionId indexes into that array and ids 0 to 6 must keep matching popUpMenu. An actionId outside that range behaves as before.

A test should confirm behaviour is unchanged. Submitting a valid card on the credit card screen should still call rechargeBalance with the populated cardInfo. Submitting on the payment screen should still call addTransactinByCard. Picking each quick-action item should still set textCardType to the matching label. Leaving "Choose Card" in place should still produce the "Please select your card name!" toast. A full build then catches any caller still using an old name.